The child entry screen's two section headers (the unnamed one and "Nachricht") hand their content to `ClassDialogsKt.SectionHeader` in a form its content parameter apparently does not accept. The screen should build and behave as before, in line with the other screens' header calls.

Right now the screen builds two sections through `ClassDialogsKt.SectionHeader`. The first has no title and `ScreenSectionLambda` content over the two lists, the submitted and registered states and the name. The second is titled "Nachricht" and wraps the message state in `ScreenContentLambda2`. Both pass the raw result of `ComposableLambdaKt.rememberComposableLambda` as the content argument. That call's declared return type is probably not seen as `Function3` where `SectionHeader` expects one, so the calls don't type-check.

Other screens' `SectionHeader` calls and page helpers are being brought in line the same way, with an explicit `(Function3)` cast on the content. I prefer that here too over changing the signature of `SectionHeader`, which many callers share. The cast matters at compile time and is also checked at runtime. If the remembered lambda did not implement `Function3`, it would fail at runtime, so that still needs a look. The keys 1176792621 and 113316324, the flags 3072/7 and 3078/6, and the error-line group logic stay as they are. A test should pin down that both sections render, with the "Nachricht" title, and that the error line appears only for a non-null error.